The screen-drawing routine for menu-style screens in GameMain builds a fresh array of screen-title text keys on every frame, just to look up the heading for the current state. This is wasteful on a small device where paint runs constantly, and it hides the title table inside the paint code. The titles should be defined once alongside the other fixed text keys, and each screen should show the same heading as now.

Right now the paint routine for non-game screens draws the background and panel, sets TEXT_COLOR, then declares a local String array of keys ("TITLE", "NEW_GAME", "", "SETTINGS", "HELP") and indexes it with state - 1 to fetch the heading from GameData.texts. That local array literal is allocated on every repaint, which adds garbage-collector pressure on a constrained Canvas-based game for no benefit, since the contents never change. ITEMS and SETTING_NAMES are already kept as private static final arrays near the top of the class, so the natural fix is to lift the titles into a matching constant and read from it in the draw call.

I keep the same order and the empty entry at index 2 so that state - 1 still maps each state to the same key. Nothing else needs to change; the lookup through GameData.texts and the drawString position stay as they are. A short comment should note that the table covers every state except the game itself. A check should confirm that each menu-type state still renders the same heading as before.